The rank list module no longer builds against the shared base-module and utility API that the other modules, such as the email module, now use. It still relies on the old base class, response builder, common util, callback type, game-id getter and release hook, so it must move to the same base class, lifecycle names and helpers.

Separately, reporting user info for a rank id that has no mapping fails without a clear message. That report should fail with an explicit "no mapped rank id" reply. A missing "info" or "userInfo" object should be read as an empty object, not null.

Right now ULRankList extends ULModule and builds every reply through ULResponseBuilder.buildResponse. It reads JSON through ULCommonUtil and takes the game id from ULConfig.getGameIdText. Its HTTP callbacks are typed as ULHttpUtil.HttpCallback.JsonResponseCallback, and its teardown hook is onReleaseModule. The email module has already moved to ULBaseModule, JsonHelper, ULTool, onInitModule/onDisposeModule and onJsonAPI. ULConfig exposes getGameId, getBaseUrl and getOnlineBaseUrl. The rank list is the module still on the old names, so it has to follow.

Most of the work is a mechanical rename that keeps behaviour the same. Every buildResponse("code", x, "msg", ...) becomes JsonHelper.create with the same arguments, and the "code"/"msg" keys and message texts stay as they are. ULCommonUtil.toJsonObject, getInt, getString and getJsonObject become the ULTool equivalents, and the service callbacks keep the same defaults: an empty JsonObject for the result, and "msg" as an empty object when it is missing. The callback import moves to ResponseCallback.JsonResponseCallback. onReleaseModule becomes onDisposeModule.

onJsonObjectAPI and onStringAPI probably have no counterpart in ULBaseModule, since the email module only overrides onJsonAPI. I drop their @Override annotations rather than delete the methods, so anything that still calls them keeps working. This needs a check against the base class.

The "isOnlineGame" flag was read through ULCommonUtil.getBoolean with NorroViaManager.context. The rank id map came from ULTool.getStoredJsonObject. I switch both to the config readers, ULTool.getConfigBoolean and getConfigJsonObject, which matches how the email module reads getConfigString. Online games still override the map with RankIdsStore.getRankIdsMap, which now reads "o_sdk_rank_list_ids_map" from the effective config. getRankBaseUrl keeps appending "/rank" to the online base URL. I should check that "isOnlineGame" and the rank ids map key really live in the config that getConfigBoolean and getConfigJsonObject read, and not only in stored preferences. Otherwise online detection or the mapping would quietly fall back to their defaults.

There are two small behaviour fixes. When the score-modification payload has no "info" object, infoObject is null and gets passed on to the later getJsonArray and getString calls. Defaulting it to a new JsonObject means those reads just return their own defaults. The same applies to userInfo in the report path, which is then echoed back in the failure reply, so the caller gets an object there instead of null. The second fix is in reportUserInfo. After the rankId, uid and score checks, mapRankId can return nothing when the game's rank id has no database counterpart. The code then goes straight into Integer.parseInt, so any failure lands in whatever the parse error path does, which needs a look. I add an explicit empty check on mappedRankId that sends sendReportUserInfoFailure with "未找到与游戏传入排行榜id对应的数据库排行榜id" and returns. I update the comment on check order to say the mapping check comes after score and that only the first failure is reported.

Tests should cover a few things. reportUserInfo with a valid rankId, uid and score but an unmapped rankId should produce exactly one failure on the report result with that message and the original rankId. A missing "userInfo" should fail on the rankId or uid check and echo an empty object. A missing "info" in the score path should not throw. The success and failure builders should still emit code 1 or 0 with the same msg strings. The isOnlineGame branch should select the online base URL and the online rank ids map.